The same buffered stream-to-file copy loop is written out by hand in the data-dir copy task and in the downloader's zip extraction. The two copies have already drifted. In the downloader, the zip entry stream is not closed if the output file fails to open. The copy should live in one place and close both streams reliably.

Today CopyBrilabexDirAsyncTask's file branch opens a FileInputStream on src and nests a FileOutputStream on dst inside try/finally blocks. It copies through an 8192-byte buffer and closes out, then in. DownloaderActivity repeats the same loop but opens both streams before a single try. If new FileOutputStream throws, the entry's InputStream leaks. I want one static copy(InputStream, File) in FileUtils that takes ownership of the stream and closes it in an outer finally. It will use the nested structure already used here, since that one handles the open failure correctly.

In this class the file branch becomes a single call to FileUtils.copy(new FileInputStream(src), dst). The local stream imports go, and FileUtils needs to be reachable here; I should check whether an import is required. If opening src throws, nothing is open yet, so nothing leaks. A test should copy a known byte sequence larger than one buffer and compare the result. It should also confirm the input stream is closed when the destination cannot be opened.